The comments on MigrationEmailWatcher, and on the country picker's search watcher, still point to "kind 4" and "case 6" of app.search.SearchTextWatcher, and to "case 2". Those references tie the classes to a numbering scheme readers cannot follow. Each comment should describe only its own class.

MigrationEmailWatcher takes the text typed in MigrationDialogFragment's e-mail field and writes it into the MigrationViewModel's inputText, which it gets from the host's viewModelLazy. The class javadoc calls it "kind 4 of app.search.SearchTextWatcher". The comment in afterTextChanged says "as in case 2" a null editable becomes "null". Those numbers only mean something next to the shared watcher's old dispatch cases, and this class now stands alone. I drop the cross-references and keep the useful facts: what the watcher copies, and that String.valueOf turns a null editable into the literal "null".

I am not changing behaviour. That null-to-"null" conversion stays exactly as it is, and the comment keeps recording it. CountriesSearchWatcher's javadoc has the same kind of leftover, "case 6", so I remove that too. Other split-out watchers probably carry similar numbering and still need a look. No test is needed because nothing executable changes.